The booking screen crashes when the server returns a 200 or 201 status with an empty data list, because the code assumes there is at least one booking. An empty result should go to the normal failure path instead of crashing.

Right now the response handler sets isLoading to false. When http_status_code is 200 or 201, it assigns data.data?.get(0) to bookTicketResponse. The safe call only covers a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. So a success status with no payload crashes the app instead of showing an error.

The simplest fix is to add one more condition to each status check: data.data?.isEmpty() != true. That keeps a null list taking the success branch and assigning null, which is what happens now. Only an empty list falls through to the existing else branch, which is probably the error handling. I could use firstOrNull instead, but that would post null as a success and hide the problem. Tests should pin down four cases: 200 with one item sets the response, 201 with an empty list reaches the else path, a null list behaves as before, and no exception is thrown.